Accessibility descriptions for journey card rows, plus several map, push and error helpers, are built through a class with an unclear name and single-letter methods like m1, z2, D1 and L0. Call sites can't be read without opening it. Callers should use a clearly named utility whose method names say what they do.

In JourneyCardView, each row's content description comes from s.c.a.d.t.h.m1(cardContext, journey, description, v11), with v11 set to true in one branch and false in the other. The name tells a reader nothing about building a spoken connection description. The same pattern runs through other callers, such as z2 for a stroke pattern, D1 for an error message, L0 for a push item's accessibility text and F for opening a location screen. Renaming call by call doesn't work because they all share the same opaque holder. So I point callers at methods on AboDatabase, like buildConnectionDescription here, and import it in each file.

The arguments and the boolean flag stay exactly as they are, so behaviour should not change. In JourneyNavigationCard, toMinutes still goes through s.c.a.d.t.h.INSTANCE, and that probably needs a later pass. A test should check that both branches produce the same content description text as before.